The Robolectric UI tests each carry their own copies of the same helpers: opening the main screen as a Play Store install, draining the main looper, and waiting for background work to post back. The copies have drifted apart. Some drain the looper after opening the screen and some do not, and their timeout failures are reported differently. One copy even takes an extra label for its message. We want a single shared set that every test uses, so the tests open the screen and wait the same way and time out with the same failure. Test behaviour should otherwise stay as it is.

Right now this test file defines three top-level helpers next to its other utilities. openMain declares the Play Store install, builds and sets up MActivity, then drains the main looper. idle drains the main looper through shadowOf(Looper.getMainLooper()). idleUntil loops until its condition holds or ten seconds pass, draining and sleeping 20 ms each round, then drains once more and asserts the condition. DrawerTest has private versions of idle and waitFor, plus a main() that does not drain after setup. Another test file defines its own top-level waitFor, and an openMain that sets firstInstallTime from an age but also skips the final drain. TestRemote has an awaitTrue that takes a label for its message. These are four variants of one job, and their small differences make behaviour depend on which file a test happens to live in.

I'm moving all of it into one file of shared test helpers in the com.solrarix.vs.bestfaster package. It holds declarePlayStoreInstall, idle, waitFor and openMain(age). I'll keep the waitFor shape from the other test file, which asserts "timed out" once the deadline passes, drains and sleeps, and give it one extra drain after the condition holds, so work posted in that last round runs. openMain takes the age parameter with a default of 0 and always drains after setup. Keeping declarePlayStoreInstall next to the others means this file and DrawerTest no longer need to import it separately. I'm choosing consolidation over keeping per-file copies that call each other, because top-level functions with the same name in different test files are easy to shadow by accident. Having one definition removes that question.

In this file I'll delete openMain, idle and idleUntil, import idle, openMain and waitFor, and switch the three idleUntil calls to waitFor. Those calls are the custom-URL import wait and the two migration toast waits. The small semantic change to watch is that idleUntil ended with assertTrue(cond()), so a timeout failed there without a message. waitFor fails inside the loop with "timed out" instead. Both still fail the test, so a timeout remains a failure. The shared openMain also now sets firstInstallTime to the current time when age is 0. I need to check that the migration tests and the server-config menu tests don't depend on install age. Probably they don't, since they never passed an age.

Elsewhere, DrawerTest drops its private idle, waitFor and main() and calls openMain(). The test file that had the top-level waitFor and openMain imports them instead. TestRemote loses awaitTrue, so its callers have to move to waitFor and give up the label in their messages. I still need to find and update those callers. I'll also tidy the import order so the java.* imports sit with the others. Because the drain after setup now happens in every openMain caller, tests that used to inspect state before the first drain may see more work done. Those are mainly in DrawerTest and the service tests, and I should check them.

No new test is needed, since the helpers are test code. The existing suite is the check. The migration success and failure toasts, the custom-URL import, the drawer subscription update, and the asset copying should all still pass using the shared helpers.